Call sites that convert dp to px still reach the app display metrics through the getter-style function `getAppDisplayMetrics()`. In one place they go through `UiKt.getAppDisplayMetrics()`. The utils API now exposes these metrics as the top-level property `appDisplayMetrics`. Move callers over so they compile against it and read consistently.

In this dialog fragment, the width and height of the dialog window come from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The values are 267 and 403 dp, each rounded by adding 0.5f. Both calls pass `getAppDisplayMetrics()` imported from `com.netease.cloudmusic.utils`. The utils package now offers `appDisplayMetrics` as a property, so the function-style import and calls should become the property import and a plain reference. The arithmetic, the rounding and the non-cancelable handling all stay as they are.

The same migration runs across many files: mic item pools, seat factories, PulseDrawable, plugins, dialogs and view holders. One of them uses the Java-style `UiKt.getAppDisplayMetrics()` and needs the same property reference. I'm doing a straight rename rather than adding a local dp helper here, to keep the change mechanical. A test, or a quick visual check, should confirm the dialog still measures 267×403 dp in px at a given density, for example 801 px wide at density 3.